The label lookups in DelegateHolder choose a delegate provider by index through the project's RangeMath.clamp helper and an IntSpan built on every call. Readers have to check that helper to be sure it clamps inclusively to 0–2. The lookups should use the standard library instead, with the same behaviour.

Today getTitleAt takes index - 1 and getRangeLabel takes end - 1. Each passes that value to RangeMath.clamp with IntSpan(0, 2, 1), then uses the result to index the delegate cast to Array<LabelProvider>. The doc comment says the last provider covers the third slot and beyond. So the intent is to pin the slot inclusively to 0..2: values at or below 1 go to the first provider, and values of 3 or more go to the third. Kotlin's coerceIn(0, 2) on Int expresses exactly that without a helper or range object. It also removes this code's need for RangeMath and IntSpan. I'm not removing those types; other callers may still use them, so that needs a look elsewhere.

The edge cases are index or end of 0 or negative, which should pick provider 0, and anything above 3, which should pick provider 2. Array access stays in bounds as long as the delegate holds three providers. A test should check inputs 0, 1, 2, 3 and a large value for both methods and confirm which provider is called.